The exchange-pair fetch callback is hard to read and maintain. Its emitter and JSON values use unclear single-letter type names, and their methods are called by letters such as `a`, `s`, `j`, `i` and `m`. Emitting a value, completing and reporting an error all look the same as `emitter.a(...)`, told apart only by their arguments. I want this callback, and the code around it, to use the real RxJava emitter and Gson JSON types and their normal method names. Parsing and emitting should stay exactly as they are, so reviewers can trust what the code does.

Today `ExchangePairFetchCallback` keeps an emitter of type `c.b.m<List<ExchangePair>>` and reads `res.getData()` into a `b.c.c.z`. It walks the keys from `s()` and the nested objects from `a(key).j()`. It reads each pair's array from `a(pair).i()` and takes strings with `m()`. The meaning of these names is unclear from the file itself. I can only work it out from how they are used: a key set, an object lookup, an array cast, a string read. On the emitter, `a(list)`, `a()` and `a(err)` are three different operations that share one name. It is easy to misread which one completes the stream and which one reports an error. The parsing has no bug; the problem is that it cannot be read.

I will type the emitter as `io.reactivex.ObservableEmitter` and use `com.google.gson.JsonObject` and `JsonArray`. The calls become `keySet`, `get`, `getAsJsonObject`, `getAsJsonArray` and `getAsString`, and the emitter calls become `onNext`, `onComplete` and `onError`. I could add imports instead of fully qualified names, but qualified names keep this edit small and the types clear. The logic stays the same: it reads indexes 0 to 3, keeps price and percent change, and calls the emitter in the same order on both paths. Arrays with fewer than four entries still fail on `get`, and non-numeric strings still throw from `Double.valueOf` or `Float.valueOf` before anything is emitted.

The same renaming has to happen in every file that shares these types. That includes `ExchangePairSource`, which becomes an `ObservableOnSubscribe` with `subscribe`, and `ExchangePairCompleteCallback`, `ExchangePairListCallback`, `ProviderHelper` and the socket listener. `CoinTickerList.getData()` probably needs to return a Gson `JsonObject`, and that still needs a look. A test should pass in a nested object of exchanges, pairs and four-string arrays. It should check that one `onNext` carries the expected `ExchangePair` values and is followed by `onComplete`, and that `onError` passes the given throwable through.